When submitting feedback fails because of a network or server error, the form just stops loading and shows nothing. The user cannot tell whether the feedback went through. Show a short failure message asking them to try again, and record the error for diagnosis.

Right now the `onErrorResponse` callback on the `ApiClient.post` call only calls `hideLoading()`. The spinner goes away, the form stays as it is, and the user gets no feedback at all. The `VolleyError` is also dropped silently, so we have nothing to go on when submissions fail. The comment in `onResponse` even says network errors leave the form with no message. That behaviour is what I want to change for the error path only. Non-1 statuses keep their current silent behaviour.

I'll log the error through `LogUtils.logException` with a "FeedbackFragment" tag. Then I'll show a toast via `ToastUtils.showMessage`. The callback can arrive after the fragment is detached, so I'll wrap the toast in an `isAdded()` check. Logging and `hideLoading()` sit outside that check, as `hideLoading()` does today. I'll update the comment to match. A test should check that an error response shows the message only while the fragment is attached, and that it never switches to the success view.